The Job 25 share test does not check what a user actually does. It builds the book's share info by hand, opens the share dialog through a helper, and calls the dialog's click handlers directly. It then takes the quick-share route, so no words of mine are sent, and it stops at the success toast. It never reaches a real book page and never looks at the tea house (the square) afterwards. I want the test to follow the user's path instead. It should find a book, press its share button, share to the tea house with a sentence I type, and then see that sentence in the square.

Today `shareBookToTeaHouse` starts from the home activity and fills a `ShareInfoBean` with a fixed title, description, link built from the test server's base URL, and resource id 4. It gets a `ShareDialogFragment` from `FragmentManager.getShareFragment` and calls `onItemClick` with a hand-made `ShareTypeBean` labelled "分享到茶馆". It then finds the `SquareShareDialogFragment` by tag and calls `onQuickShare`. The only assertion is that the toast reads "成功分享到茶馆".

That proves the dialog code can post something. It does not prove the book page hands the right info to the dialog, that the visible buttons work, or that a share with my own words gets through. Because the bean is hand-built, a wrong field on the real book page would go unnoticed. Since nothing checks the square, a post the server accepts but the square never lists would also pass.

So I mean to drive the real path. From home I wait for "文学" to show, tap the search hint "搜索书名、作者", tap "历史" and then "长河简史" in `SearchActivity`, and land on `BookDetailActivity`. The book page's share button is reached through the data binding as `ivRight2`. Tapping text won't reach it because it is an image. In the share dialog and then in the square dialog I tap the visible labels "分享到茶馆" and "分享" with `JobsBSupport.tapInDialog`, rather than calling `onItemClick` or `onQuickShare`. That should open `SquareShareActivity`, where I type "长河简史值得一读。" and tap "发送". The toast check stays as it is.

Then I check the result where a user would look. I finish the book and search activities so home is in front again. I tap the third child of the `BottomMenuLayout` with id `bbl`, which is probably the square tab and still needs a look to confirm. Then I wait until a `TextView` containing my sentence exists and passes `JobsBSupport.onScreen`. A view that is merely in the tree but off to the side, such as in another page of a pager, should not count. I use `contains` rather than equality because the square row may add text around my words. Waiting matters because the square's list probably loads from the server after the tab switch.

The imports follow from this. `assertEquals`, the three share beans and `FragmentManager` go. The binding class, `R`, `TextView`, `BottomMenuLayout`, and the search, book detail and square share activities come in. The test is renamed to say what it now proves, and the class comment is updated to match. Alongside this, the share dialogs' platform calls are being reordered to pass title, description, link and image. This test takes the tea house branch, so it doesn't exercise those platform calls.

What the test should pin down is this. The real book page's share button leads, through the two dialogs, to a screen where I can write. Sending gives the success toast. The written sentence then shows on screen in the square. If any step breaks, such as the wrong book info, a dead button, a dropped message, or a missing post in the list, the test should fail at that step.